The membership product model cannot hold several things the server now sends and that the new screens need. A product has no way to say whether the member may upgrade to it, whether renewal pays it directly, which pay services may pay for it (WeChat, Huawei), or which bundled products (such as a magazine's digital edition) come with it and how to show them. Benefits lack a small icon and a description, and pickers cannot mark a chosen benefit. The package-upgrade page and the Huawei pay option depend on this data.

Today VipGood carries the product's own fields and its benefit list (funList), but nothing about upgrade or renewal rules, allowed pay services or bundled products. The benefit class holds a group, name, big icon, cell style and arrow position, with setters only for some of them. The new package-upgrade screen and the pay popup, which now offers Huawei beside WeChat, build and show products from this model, so they need these fields.

I am adding isExchange and isDirectRenewal as ints, following the server's 1/0 flags, plus a list of pay services that may pay for the product. Each pay service gets its own small Serializable class with a type (1 WeChat, 8 Huawei) and a name. A bare list of ints would drop the name. The product is passed between activities as a Serializable extra, so the new class must be Serializable too. The list fields start as empty ArrayLists, so a response that leaves them out leaves an empty list rather than null. The bundled products (sublist) and their display strings are public fields defaulting to empty. I am also adding setPayPrice, because code now builds products by hand, as the Huawei path in the popup does.

On the benefit I am adding goodSmallIcon and desc, and setters for funName and goodBigIcon, so benefits can be built in code. The selected flag is client-only state for lists, so I mark it transient. Gson probably skips it then, and it stays out of the serialized intent extra. A test should parse a product JSON carrying the flags, a pay-type array and a sublist, and check that they come through. It should also check that a missing array gives an empty list, and that selected stays false after a serialize round trip.